When the cover title editor reads a saved image to upload it as Base64, the file stream is closed only if sizing the buffer and reading both succeed. An exception leaks the open stream. The stream should always be released, whatever happens during the read.

Inside the flatMap, the code opens a FileInputStream on the path and sizes a buffer from available(). It fills the buffer with a single read and encodes it with Base64.NO_WRAP. Only after that encoding does it call close(). If available() or read() throws, close() is never reached, and the descriptor stays open until the stream is finalized. Repeated failures could pile these up.

I'll wrap just the allocation and the read in try/finally and close in the finally. Encoding can then happen after the stream is released. The buffer has to be declared outside the try so it is still in scope afterward. Try-with-resources would also work, but the same read pattern appears in the report, feedback, sticker, photo-process and user-info screens. Using one identical try/finally shape in all of them keeps them easy to compare. The single read() with available() stays as it is, and so does the "pic" map key. A test should force read() to throw and check that the stream is closed and the error still propagates.